When I set transparency on a picture in the photo editor and save it, the saved picture does not match the transparency shown on screen; it comes out nearly opaque. Saving can also hand the caller a "cancelled" result instead of the edited picture. Both should just work.

In the save path of PhotoEditActivity, `this.opacity` holds the view's alpha, which runs from 0 to 1. The code treats it as an inverted percentage and passes `(int) (100 - this.opacity)` to `BitmapUtil.getTransparentBitmap`. An alpha of 0.7 therefore becomes 99, so the saved bitmap is almost fully opaque. The helper expects the opacity itself in percent, so I'll pass `Math.round(this.opacity * 100)`. Rounding rather than truncating keeps values like 0.29 from dropping a point to 28. The `opacity > 0` guard stays as it is, and an alpha of 1 gives 100.

The second bug is in the success branch. It sets `RESULT_OK` and calls `finish()` inside a callback, but then falls through to `setResult(RESULT_CANCELED)` and whatever follows it. So the cancelled result is set before the save even finishes. An early `return` after scheduling the callback fixes that.

A test should check two things: with alpha 0.7 the saved pixels carry about 70% alpha, and a successful save delivers `RESULT_OK`.